Toast durations across the activities are passed as bare 0 or 1, both to Toast.makeText and to showUtil.toast. A reader cannot tell which means short and which means long without looking up the Android constants. Each call should state its duration by the named Toast constant. What each toast shows and how long it stays up should not change.

In this activity two kinds of call take a magic duration. Toast.makeText gets 0 when the team info lookup fails. showUtil.toast gets 0 for "正在使用贴纸" and for the several "无法使用" branches, which cover the click handler, the failed bitmap load and the MalformedURLException catch. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the named constants therefore keeps the runtime behaviour the same and makes the intent readable. I'm not adding a wrapper such as toastShort/toastLong to showUtil. Its int parameter probably forwards the value unchanged to Toast, so the constants fit it already, and a new API would mean touching its signature and every caller.

The same swap applies in the other activities: ActivityTiezhi, ActivitySetUserInfo, ActivityPhotoEdit and the rest. Each call that uses 1 has to become LENGTH_LONG and must not be folded into SHORT. Files that don't import android.widget.Toast yet need the import. This file already calls Toast.makeText, so it should have it, though I should confirm that. No tests are needed; a compile is enough, plus a grep for any leftover toast(0 or toast(1.